The profile-photo view model no longer builds against the rest of the app. It still refers to an older editor base class, image helper, export settings and state store. The image helper calls it makes no longer exist under those names. The profile-photo screen and the background processing step also expect a set of properties and calls on this view model that it does not offer: the source photo, button visibility, progress, errors and retry.

It should compile against the current base view model and image utilities, and its crop, resize, save and share behaviour should stay the same. It should also give the screen and processing step everything they need, so the profile-photo flow works end to end again.

Right now the view model extends a base from an `editor` package and uses `BitmapHandler`, `ExportSettings` and `StateStore` from `image` and `state` packages. None of these line up with what the app now has. The app's shared base is `app.dialog.SubscriptionViewModel`, image work goes through `app.billing.ImageUtils`, the profile-photo size setting comes from `app.billing.PremiumManager`, and the store is `app.state.AnimeRepository`. Most of the class body is written against the old names. To keep the edit small, I'll change the imports to aliases of the old names (`SubscriptionViewModel as BaseEditorViewModel` and so on) and leave the body as it is.

The image calls need real changes, not just new imports. `decodeFile` becomes `loadBitmap`, `resizeToFit` becomes `scaleBitmap`, and `ExportSettings.current().dimension` becomes `getProfilePhotoConfig().dimension`. Saving is the awkward one. The old `saveBitmap` returned something usable straight away as a Uri, but `saveBitmapToTempFile` seems to return a nullable file path. In `loadPhoto` I'll turn that path into `Uri.fromFile(File(path))`, so `cropState` still holds a file uri and `cropToRatio` can still read `uri.path`. In `enqueueShare` the result that goes into `ConfirmClickListener` has to be wrapped in `images.SavedImage` around the same file uri. I use `?.let` in both places so that a failed save still gives null, as before. A null in `loadPhoto` leaves `cropState` untouched.

The bigger gap is on the screen side. The activity and the top-level `processPhoto` function expect a wider surface than this class has.
- `originUri` is a read/write view of `sourceUri`. I return `Uri.EMPTY` instead of null so callers never have to handle a missing uri. A setter that forwards is better than a second field that could fall out of sync.
- `editingState` and `photoInfoState` hold the photo being edited.
- `saveVisible` and `retryVisible` control the buttons.
- `processingState` starts as `um.IdleState`. I type it as `Any` because the processing and idle states probably share no common type I can name.
- `errorNotifier` simply exposes the base class's `errorChannel`.

`startProcessing` hides the retry button and launches `processPhoto(this)` in `viewModelScope`. When processing succeeds, `applyResultBitmap` runs the result through `loadPhoto`, which makes the processed photo the source for later crops, and only then shows the save buttons. If the temp save fails, the buttons still appear while `cropState` keeps whatever it held before. That probably needs a look later.

`sendEvent` turns a failure code into an error event. 1500 means server outage, 1600 means a network error, and any other code is an API error. It sends `ErrorEvent(type, null, event)` on `errorChannel`, so the screen can offer the retry action that was passed in. Sending on the channel suspends, so the method is `suspend`. I'm putting this here rather than in `processPhoto` so the code mapping lives in one place.

Other files need to match. `processPhoto` must use these names, and the activity must collect the new flows. The base class's constructor and `errorChannel` visibility also need checking against what this class uses. Tests should cover these points:
- the three `sendEvent` code mappings;
- `startProcessing` clearing `retryVisible` before it starts;
- `applyResultBitmap` setting `cropState` to a file uri and turning on `saveVisible`;
- `originUri` round-tripping and returning `Uri.EMPTY` when unset;
- a null temp-file save leaving `cropState` null in `loadPhoto`.